In ScreenRunnable, the category view is made visible through a fully qualified android.view.View.VISIBLE reference. The rest of the file uses normal imports. Tidy this up so the code reads consistently and is easier to scan, with no change in behaviour.

In the branch where the data is already loaded, run() notifies the RecyclerView adapter of changes and calls screen.beginDelayedTransition(). It then sets screen.categoryViewBinding.root to visible using the inline fully qualified name android.view.View.VISIBLE. Other Android and library types in this file, such as RecyclerView, are brought in with imports. The inline qualification is probably just a leftover. It makes that line noisier than it needs to be.

I'll add an import for android.view.View and shorten the reference to View.VISIBLE. Nothing else needs to change. I still need to check that no other type called View is imported or declared in this file, because that would clash with the new import. I'd keep it as an import rather than a static import of VISIBLE, since the short View.VISIBLE matches the usual Android style. The compiled output is identical, so a test only has to confirm the file still builds.